The suspend lambdas in the speech recognition code compare results against the coroutine "suspended" marker through an unclear type, a_2 from package di. They should use the standard Kotlin coroutine suspension marker directly, so readers can understand the state machines and rely on the real runtime sentinel.

In zzp.invokeSuspend, the local `suspended` is taken from `a_2.COROUTINE_SUSPENDED`. It is the value the state machine returns when a call parks, and it is compared against what callees return. The state machine runs through labels 0, 1 and 2 driven by `this.zza`. The type a_2 has an unclear name, and readers have to trust that it matches what the Kotlin runtime hands back. The standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` says plainly what is meant. I can't just change the constant in place: the declared type of the local also has to become CoroutineSingletons, and the di.a_2 import has to go.

The same swap is needed in every sibling lambda that extends i_2: zzn, CollectDownloadLambda, CollectRecognitionLambda, and the error and completion lambdas. After that, any remaining users of di.a_2 still need a look. A test should drive zzp through a suspending send and check that it returns the runtime's COROUTINE_SUSPENDED by identity, then resumes correctly.